The Calls tab lists every call, including calls with chats the user has hidden, so hiding a chat does not keep it out of the call history. The Calls tab should leave those calls out. It should also be current whenever the user comes back to it after hiding or unhiding a chat, not only when its view is first built. The per-contact call log should keep showing everything.

Today the adapter's filter simply returns `callLogStore.getCalls(jid)` from `performFiltering`. `FilterHelper.resetFilter` runs only once, in `onCreateView`, so the list is computed once per view creation and then only when the observers fire. Nothing consults hidden-chat state. That state is handled by the `yo` hook `H5CallsN`, whose name is unclear. It takes a string-keyed map and probably drops the entries belonging to hidden chats. I only apply this when `jid == null`, which is the Calls tab. A single chat's log is opened on purpose and stays unfiltered.

The key cannot be the jid alone, because one chat usually has many calls and they would collapse into one entry. So I key each call by `getRawString()`, a colon and its row index, which keeps the keys unique while still letting the hook tell which chat each entry belongs to. A `LinkedHashMap` keeps the store's order, so rebuilding the list from `values()` leaves the call order unchanged.

Hiding a chat probably doesn't notify `callLogStore` or `contactManager`, so the reset moves from `onCreateView` to `onResume`. Because `onResume` follows view creation, the first display is still filtered, and each return to the tab re-filters.

Tests should check four things:
- a hidden chat's calls are absent from the Calls tab while other calls keep their order;
- several calls from the same visible chat all remain;
- the per-contact log still shows a hidden chat's calls;
- hiding a chat elsewhere and resuming the fragment updates the list.